When I change a plate's colour in the barbell settings dialog, the swatch updates right away. But once that row is redrawn, the old colour is back, and reopening the picker for that plate highlights the old colour too. A chosen colour should stay with its plate across redraws and later picks, and a test should guard this.

In BarbellSettingsPlatesListAdapter, the onColorSelected callback tints the row's background with a colour filter and then builds the colours string for the unit system, which is probably saved to settings. It never updates the row's HashMap, though. The row's "color" entry keeps the old value, so when getView rebuilds the row, or opens a new ColorPickerDialog with the current colour selected, it uses that old value. The fix is to put the new colour into the map in the callback. Re-reading the saved string on every draw would also work, but the map is already where the adapter looks, so writing to it keeps one source for each row.

The test should go in the existing AddSetsWeightsActivityTest after plates are added. It needs a helper that builds row 0 fresh, clicks its colour view, runs the pending fragment transactions and fetches the dialog tagged "color_picker". The test picks plate_purple and then opens the picker again from a freshly built row. It should check that the dialog's "selected_color" argument is purple, so it covers both redrawing the row and picking again.